The errand screen is fragile when its view is torn down and rebuilt, for example when the user leaves the tab and comes back. The location permission result goes to the activity, not to this fragment, so the fragment probably never reacts when the user answers. Each map setup starts a new location client without stopping the old one. A task-info response that arrives after the view is gone can crash. The screen should survive these view cycles cleanly.

Right now the permission request goes through ActivityCompat.requestPermissions with getContext() cast to Activity. That casts blindly, and the result callback goes to the activity. If the fragment has its own result handler, I expect it never runs. That matters because the comment there says the flow continues after the user answers. Calling the fragment's own requestPermissions fixes both problems without touching the host activity. The handler that consumes WRITE_COARSE_LOCATION_REQUEST_CODE still needs a look to confirm it lives in this fragment. initMap creates a fresh AMapLocationClient every time. If it runs again, the previous client keeps delivering locations to this listener. So before creating a new one I stop and destroy the old client if it exists. onDestroyView only resets ButterKnife and unregisters EventBus, so the client outlives the view. I stop it, destroy it and null it there. That is the same teardown point that is already paired with onViewCreated.

The handler's 0x111 case parses the response and then uses view fields. After ButterKnife.reset those fields are null. I bail out when noInfoTasker is null and treat it as the sign that the view is gone. That is cheaper than tracking pending requests or removing messages. A test should cover a view destroy and recreate, checking that only one client is active afterwards. It should also deliver 0x111 after onDestroyView and check there is no crash.